The static copy helper on UiState is hard to read and review. Its parameters are named u, z, list, s, s1, list1, s2 and i, and its locals are numbered in the same style. That makes it easy to pass the wrong argument or misread which bit keeps which field. A stray u.getClass() call adds noise. The helper should read plainly, with descriptive names and no pointless statements, and behave exactly as it does today.

The copy helper takes a base UiState, six candidate values and an int mask. For each bit set in the mask it keeps the base's field, and otherwise it uses the given value. Bit 1 is loading, 2 is schools, 4 is activeRunId, 8 is runLocation, 16 is delivered and 32 is message. It then null-checks the two resulting lists through Intrinsics.checkNotNullParameter with the labels "schools" and "delivered", and builds a new UiState.

The logic is fine. The problem is naming. With parameters like s, s1 and s2, nothing tells a caller which string is the run id, the location or the message. The numbered locals z1, list2 and s3 through s5 make the ternaries hard to check against the bit table in the comment. The bare u.getClass() only forces a null dereference of the base, and every non-zero mask bit dereferences base anyway. I'll rename the parameters after the fields and the mask to keepMask, and give the locals new-prefixed names.

One edge case needs care when I drop getClass(). With mask 0 and a null base, the method no longer throws up front, so I should double-check that no caller relies on that. The check labels must stay "schools" and "delivered" so existing error messages are unchanged.

Other listeners are getting the same cleanup: this$0 becomes fragment, and redundant casts on uiState.getValue() go away. A test should pin down that masks 0 and 63 and a mixed mask produce the same field choices as before, and that a null list still fails the check.